Our application class and the shared base activities and fragments call Volley, Glide, Umeng analytics, Bugly and EventBus through short, unclear names such as `h`, `l.a`, `e_2.a(this).f()` and `c.a().a(this)`. These do not match the public APIs those libraries publish. Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documentation. I want every such call to use the libraries' documented public API, with startup, crash reporting, analytics, request cancelling and low-memory handling behaving exactly as they do now.

At startup `MyApplication` initialises the feedback SDK, then sets the Umeng scenario type through `MobclickAgent.a(...)`. It sets up Bugly through an object from `com.tencent.bugly.crashreport.a_2.b`, whose single-letter setter receives the `UMENG_CHANNEL` metadata. It builds the Volley queue with `l.a(getApplicationContext(), null)` and holds it in a field typed `h`, which `getRequestQueue()` hands out. `onLowMemory` calls `e_2.a(this).f()`. None of these names says what it does. Every reader has to work out that `h` is the request queue and `f()` clears Glide's memory cache.

I'll move each call to its documented equivalent. The field and `getRequestQueue()` become `RequestQueue`. The queue is built with `Volley.newRequestQueue(getApplicationContext())`, which is probably equivalent to passing a null HTTP stack, because Volley then falls back to its default. The scenario call becomes `MobclickAgent.setScenarioType`. Crash reporting uses `CrashReport.UserStrategy`, `setAppChannel` and `CrashReport.initCrashReport`, with the same app id, debug flag and channel as today. Low memory calls `Glide.get(this).clearMemory()`. I'm keeping this a pure rename and not touching the ordering in `onCreate`. The comment there says the base classes rely on `getRequestQueue()` being ready early, so moving anything would risk a null queue in `onDestroy`.

Changing the return type of `getRequestQueue()` breaks every caller that uses the unclear method names. That means the base activity, the fragment-activity base, the AppCompat base and the fragment base all have to move to `cancelAll(this)`, and the base activity and the AppCompat base also to `getCache().clear()`. They share the same Umeng `a`/`b` pairs, which are easy to mix up. For example, `MobclickAgent.a` is page-start when given a name but pause when given a context. I have to map each one by argument and lifecycle position, so that resume gets `onPageStart` and `onResume` and pause gets `onPageEnd` and `onPause`. EventBus registration in those bases becomes `EventBus.getDefault().register`/`unregister`. The Glide users in the image viewer and the clip layout also need moving. Other callers probably exist and still need a look.

On edge cases: the `null == requestQueue` guard in `initRequestQueue` stays, so repeated calls still reuse one queue. `onLowMemory` runs on the main thread, which is where Glide's `clearMemory` must be called. I need to make sure the Bugly init still receives the same metadata lookup. If `getMetaData` returns null, `setAppChannel` should get null exactly as the old setter did.

A test should pin down a few things. After `onCreate`, `getRequestQueue()` returns a non-null queue. Calling `initRequestQueue` again keeps the same instance. Destroying a base activity cancels requests tagged with it and clears the cache. Resume and pause produce the start/end pairing in the right order. Beyond that, a clean build against the published library artifacts is the main check that every renamed call exists.